The detail adapter's per-tab entry points are called resumeCurrentTab and pauseCurrentTab. The activity calls them from onRefresh and onLoadMore, so the names suggest lifecycle pause and resume when they really dispatch refresh and load-more. Rename them so readers can tell what each one does without tracing the callers.

The adapter holds two fragments in a fixed order. Index 0 is the content fragment, cast to OccupationDetailFragment, and index 1 is the user fragment, cast to UserGridFragment. Two public methods check currentTab against fragments.size() and switch on the index to forward work to the active tab. The activity's onRefresh calls resumeCurrentTab and its onLoadMore calls pauseCurrentTab. Those names look like Android lifecycle hooks, which probably led someone to think they do pause and resume. I rename them refreshCurrentTab and loadMoreCurrentTab to match the listener callbacks that invoke them. The bodies, the guard and the index-to-type rule all stay as they are.

The adapter's comments refer to both methods by name: one in bindTabs about the required order, and one in the second method's doc. Those have to follow the rename. Both call sites in DiscoverOccupationDetailActivity1 need updating too. Any other callers, for example other activity variants, still need a search before I finish. No behaviour changes, so the existing tests only need to compile against the new names.